When a scheduler audit runs while another thread is loading the scheduler-to-component cache for the first time, the audit can be written without its component id, because it sees a cache that exists but is still empty. Audits made during that first load should get the same component as audits made afterwards, so audit rows are not left unattributed.

Today getComponentId double-checks cmpidcache under SYNC. Inside the lock it assigns a new empty HashMap to the field first, and only then runs DATABASE_SCHEDULER_COMMANDER_GET_COMPONENTS and fills the map. A second thread calling audit sees a non-null cmpidcache and skips the lock. It then reads a map that is still empty, or partly filled, and gets no component. Because the field is not volatile, that reader also has no guarantee of seeing the puts at all. The early assignment exists so that a failed load leaves an empty map and is never retried. I want to keep that behaviour.

So I build the map in a local variable, publish it to cmpidcache in a finally block, and make the field volatile. A reader then sees either null, in which case it waits on SYNC, or a complete map. A failed load still publishes the empty map once. I update the comment to match. The test clears cmpidcache by reflection and starts one audit on another thread. It spins until that thread has set the field, or has finished, then audits again. It asserts that the second row for etlid 3006 carries componentid 2. With the old code the field is set before the query runs, so the second audit would probably read an empty map.